Every logger104 command class passes the frame start byte to HeadCommand as its own literal. Some write 104, some 0x68, some (byte)104. All commands should draw this byte from one shared definition. That keeps the protocol's framing consistent and means the value only has to change in one place.

Right now ConfigBaudrateCommand builds its HeadCommand with the literal 104. Its siblings use 0x68 or (byte)104 for the same start-of-frame byte, for example QuerySvrIPCommand, SendStopStationCommand and SendValidationStationCommand. They all mean the same value. Still, the mix of int and byte-cast forms hides that, and any future change to the framing byte would mean hunting through every command. I'll reference a single constant, GlobsConstant.FRAME_START_SYMBOL, in the globs package and import it into each command. I prefer that to a default HeadCommand constructor because it keeps the call sites explicit and leaves HeadCommand's signature alone.

The constant's declared type has to match what HeadCommand's constructor accepts. Some callers passed a byte and others an int, so I still need to check which overloads exist. Every command class changes the same way, including ones I'm not touching in this file. A test should confirm that each command's serialized frame still begins with 0x68, exactly as before.